The Zoho CRM contact sync mishandles three things. A contact's "Secondary Email" value ends up in the primary email field. Created times in the afternoon are parsed as morning times, so new-record checks against the last sync time go wrong. The job also fails when a contact's alternate email matches no existing contact. All three need fixing so contacts import with correct fields, timestamps and no crashes.

The field mapping walks Zoho keys through an if/else chain using contains(). The "Email" test comes before "Secondary Email", and the string "Secondary Email" contains "Email", so the secondary address always lands in rowMap1 as "email". The "alternateEmail" branch never runs. Moving the more specific "Secondary Email" check ahead of the generic one fixes this without tightening the match to equals(). That stricter match could break on key variants I haven't audited. The same ordering concern probably applies to "Phone"/"Mobile", but those don't overlap in the lines I'm changing. Created Time is parsed with "hh", a 12-hour field with no AM/PM marker, so 24-hour values like 15:30 parse wrongly or shift. The pattern should use "HH". The result feeds the millisecond comparison with lastConnectedTime, so tests should include an afternoon timestamp.

In the alternate-email check, when contactID is non-null, the code calls alternateContactID.equals(contactID) without checking for null. When the secondary email resolves to no contact, that throws a NullPointerException. I'm adding a null guard. Tests should cover three cases: alternate email unmatched, matched to the same contact, and matched to another contact. Only the last case should remove alternateEmail.